When a client opens their profile to update their info, the e-mail opt-in checkbox does not reflect what is stored for them. It starts unchecked even for a client who has opted in. If they save other edits, such as a new city, their opt-in can be silently turned off. The profile form should show the client's saved opt-in state and keep it when other fields are saved.

The profile form is filled by updateFieldValuesWithClient in CreateAccountViewDomain. It skips any field whose saved value is already non-null and non-empty, so that what the user typed is never overwritten. The e-mail opt-in field does not start empty. It starts at "false". So the loop always treats it as already filled and never copies the client's value in. The checkbox shows unchecked, and saving the form probably sends that false back. The fix I'd make is to exempt EmailOptIn from the "already has a value" skip, so it always takes the client's value when a client is given. I'd also update the doc comment to say so. Giving the field an empty default instead might look simpler, but a checkbox naturally holds a boolean. An empty value could leak into the create-account path, which probably relies on the "false" default. A null client still does nothing.

In ProfileTest's update-info test, I'll check two things. The opt-in checkbox, found by the CreateAccountFields.EmailOptIn tag, must be checked once the profile loads. After the city is changed and saved, the client fetched again through AsyncGetClientsRequest must have the new city and an opt-in that, lowercased, equals "true". This needs imports for CheckBox and Client. The test fixture client should have opt-in set. That still needs a look.